Repositories hop back to the main thread through several differently-named `MainThreadScheduler` helpers. Each lives in its own package and has its own accessor name. This makes the code inconsistent and harder to maintain. Every repository should deliver results on the Android main thread in one standard, shared way.

Right now `PushMsgDialogRepository` imports `uithread.MainThreadScheduler` and calls `observeOn(MainThreadScheduler.mainThread())` after `applySchedulers()`. Other repositories do the same job through look-alike helpers. They come from different packages (`scheduler`, `schedulers`, `xw`, `mainthread`, `uithread`) and use different accessors (`mainThread()`, `get()`, `scheduler()`). I could keep one of these wrappers and point everyone at it. But RxAndroid's `AndroidSchedulers.mainThread()` is already the standard main-thread scheduler, so a wrapper adds nothing except another name to keep in line. I'll switch this file's import and `observeOn` call to `AndroidSchedulers`. I'll make the same swap in the other repositories and managers, in both Java and Kotlin.

The subscription chain, `BaseObserver` and `onSuccess` handling stay as they are. Only the scheduler source changes, so callbacks should still arrive on the main thread. Each wrapper's behaviour still needs a look before it goes, in case one of them did more than post to the main looper. Also, the module needs the rxandroid dependency. A test should pin down that `updateMessageStatus`'s observer callbacks run on the main looper.